When saving a diopter screening result, the app warns that there are fewer than three readings even when one eye was deliberately left unmeasured, with its reason given. The warning should only appear for an eye that was actually measured fewer than three times. An intentionally empty eye should not block or interrupt the save.

Today the save path in DiopterScreenPresenter, outside short mode and unless forced, calls saveInvalidDataReminder when either right.readings or left.readings is below 3. An eye with zero readings, left empty on purpose with a reason, also counts as "under three". So a user who measures only one eye always gets the reminder. The check just before that, which shows remind_please_check_data, probably handles eyes that are missing without a reason, but I should confirm that so empty eyes are not left unvalidated.

I'll give the per-eye accumulator a small isFew() predicate, true only when readings is greater than 0 and less than 3, and use it for both eyes in the save check. I prefer this to inlining the bounds twice because the meaning of "measured but too few" then lives beside the readings counter. I'll update the method doc to say "measured eye". Tests should pin down that 0 readings raises no reminder, 1 or 2 readings do, and 3 or more do not, and that force and short mode still skip the check.